When the server sends the list of sleep-camera watchers and there are more than 16 names, the client decodes only the first 16. The leftover bytes stay in the buffer and can fail the packet. Every watcher name that is sent should arrive intact, however many there are.

Right now the decode side of SleepCameraWatchersPayload's CODEC reads the count with method_10816 and clamps it with Math.min to 16. Encode probably writes every name, though I still need to check that. So with a longer list the decoder stops early and leaves the remaining length-prefixed strings unread. That breaks the round trip, and trailing bytes would make the packet fail. I could cap on the encode side too, so both sides agree. But that would still drop names without saying so. The simpler fix is to make decode trust the count that encode wrote and read every name, keeping the same 32-character per-name limit encode uses.

The existing test asserts the capped behaviour, so it has to change. It should build 20 names and require the decoded list to equal all of them. That proves lists above the old limit round-trip exactly. The C2S target payload checks stay as they are, covering both the present-UUID and the null case.